The player screen's view IDs are generic media-player names like closeButton, playButton, nextButton, shareButton and titleView, and they don't match what the views actually do: load, export, separate, play/pause, and the source, vocals and backing tracks. This makes the fragment and tests misleading. Rename the bindings so each name matches the view's real role.

Right now MainFragment wires closeButton to openAudioPicker() and playButton to navigate to the export screen. It also treats nextButton as the extract button whose bottom margin gets set to the banner height when ads show, and 0f otherwise. The names have drifted from the purpose. Someone reading "closeButton opens the picker" or "nextButton sits above the ad" has to work out that these are really load, export and separate. The fix is to rename the IDs at the source, the layout, so the generated PlayerBinding fields become loadButton, exportButton, separateButton, playPauseButton, restartButton, sourceButton, vocalsButton, backingButton, stopButton, artistText, positionText and titleText. Aliasing them in Kotlin would leave the confusing names in place.

The rename has to reach every caller. That means this fragment, PlayerBindingImpl with its click listener fields, and the PlayerBinding constructor. The constructor needs care: many parameters share a type, so a swap would still compile. Each renamed parameter has to keep its position and type. The tests need updating too. StartAppTest should still expect load and export enabled and the seven other buttons disabled. AdsAndSettingsTest should check the banner-height bottom margin on separateButton.